The OTP and consent buttons in YogaQuestionDetails (the consent dialog's OK button, plus Resend and Verify on the mobile OTP dialog) are wired to a generic click handler class. Other OTP screens, such as VehicleAndOwnerDetails, now use a shared OTP click listener. This screen should use that same listener so the OTP button handling is consistent across screens and the old generic handler is no longer referenced here.

Right now YogaQuestionDetails builds three click listeners from the OnClickHandler class and picks the behaviour with a kind number. Kind 12 on the consent dialog's btn_ok receives the checkbox, the activity and the dialog holder. Kind 13 on resendButton receives the activity, the original request and the question id. Kind 14 on verifyMobileButton receives the activity, infraType and the question id. VehicleAndOwnerDetails already imports OtpClickListener for the same kind of OTP buttons, so I want this screen on that listener too. Then the OTP click dispatch lives in one class and this screen does not depend on the old handler.

The smallest change is to swap the import and the three constructor calls. The arguments and kinds 12, 13 and 14 stay exactly as they are. I am not restructuring the kind-number dispatch. The comments next to each call say what each handler is given, and those contracts should not change. I still need to check that OtpClickListener takes the same four-argument shape and treats 12, 13 and 14 the way OnClickHandler did. If the kind numbers mean something different there, this screen breaks without any visible error. The SimpleClickListener on the close button stays untouched.

A test should check three things. OK reads the tick state and closes the dialog. Resend sends the same request and question id again. Verify confirms the answer for the right question.